Two unrelated view holders share the class name ProductItemHolder2, one in the my-look-pin delete list and one in the Today recommend list. The name says nothing about what either holder does and invites wrong imports. Each should carry a name that reflects its role.

Right now the deletable product row in view_mylookpin.adapter.item and the recommend thumbnail row in view_today.holder are both called ProductItemHolder2. The only difference between their names is the package. MyProductsContract declares onDeletableProductItemHolderItemClicked with a ProductItemHolder2 parameter. That type is the deletable one, but nothing in the signature says so. An IDE auto-import could easily pick the Today holder instead. I could simply qualify the imports, but the clash would stay. Renaming both holders fixes it for good: DeletableProductItemHolder for the deletable row, which matches its layout, binding and callback name, and RecommendProductItemHolder for the Today row.

The rename is mechanical, so no behaviour changes. Several places have to follow it. This contract's import and abstract override must change. So must MyProductsPresenter's override. DeletableProductAdapter needs its creation, its cast, its KDoc and the ProductDelegate alias updated. The ProductItemHolderDelegate interface inside the holder changes, and RecommendAdapter's imports, construction and cast change too. The real test is that the project compiles. I should still grep for any remaining ProductItemHolder2 references, in code and in comments.